A snackbar built with a button today has no way to close itself. A caller can't hand the button a reference to the snackbar that is on screen, and even with one there is nothing to call to take the message down. Callers need a button action, set from a string resource, that receives the shown snackbar so it can dismiss it. Otherwise "Undo"/"OK"-style buttons leave the message lingering.

Right now VkSnackbar.show() fires Toast.makeText(...).show() and throws the Toast away, so the instance has nothing it could cancel. The Builder holds buttonText and buttonAction, but the action gets no argument, so it can't reach the snackbar it belongs to. I'll keep the Toast that show() creates in a nullable field and add dismiss(), which calls cancel() on that field. It is a no-op if show() was never called.

On the Builder, I'll add setAction(@StringRes textRes, action: (VkSnackbar) -> Unit). It resolves the text through context and wraps the action so it runs against the snackbar the builder last showed. That means the builder has to remember it: show() stores the built instance before showing it. A snackbar built with build() and shown by the caller is never recorded. In that case the button does nothing, so callers should probably use Builder.show(). A tap before show() also does nothing. I'd rather pass a possibly-missing reference silently than have the action crash.

A Robolectric test should check that tapping the action passes the shown instance to the action, and that dismiss() cancels the latest toast.